When loading the media list fails, nothing happens. The error is swallowed, the list stays as it was, and the user gets no hint that anything went wrong. The failure should be logged, and the user should get a short message saying the files could not be loaded.

Right now loadMedia in MediaOneFragment wraps collectMedia in an Observable, applies ApiTransformer, and subscribes with an Observer whose onError is empty. The comment above it says the same: errors end in the empty onError and the list is left as it was. Any exception during collection vanishes, which makes failures hard to diagnose and confusing for users.

I'll keep the list untouched on failure, since there's nothing better to show. In onError I'll log the throwable through LogUtil.e and show a short Toast using the existing R.string.text_get_faill string. I'll reuse that string rather than add a new resource, though it's probably worth checking that its wording fits.

The callback can arrive after the fragment has detached, so I'll guard on getActivity() being non-null before building the Toast. This needs the Toast import, and the comment should now say that onError tells the user.

A test should force collectMedia to fail and check two things. With the fragment attached, the Toast appears. With the fragment detached, nothing crashes.